Opening a picked or cropped image URI, decoding it to a Bitmap, and closing the stream is duplicated across the group-detail, user-info and create-group screens. One screen even reaches into another activity to borrow its static helper. The logic should live in one shared utility so every screen decodes the same way and stays easy to maintain.

Today GroupDetailActivity has a static decodeUri(ContentResolver, Uri). It opens the input stream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, swallowing any IOException from close. UserInfoActivity has a private decodeAndClose(Uri) doing the same thing, except that it prints the close exception. CreateGroupDetailActivity calls GroupDetailActivity.decodeUri directly, which ties one activity to another's internals. The natural home is PicturePickerWishUtils, because it already owns getUriForFile and the other picker and crop plumbing these screens use.

I'll add a public static decodeUri that takes the ContentResolver, so callers without an activity context can use it. It keeps the FileNotFoundException from openInputStream in its signature, since the callers already declare it. It returns null when decoding fails, and the callers' existing null checks depend on that. It guards against a null stream before closing and ignores close failures, which drops UserInfoActivity's stack trace print; nothing depends on that print. Next I switch the three call sites to the new method, delete both old helpers, and remove the IOException and InputStream imports the activities no longer need. A test should check that a valid image URI decodes and its stream gets closed, that non-image data returns null, and that a missing URI throws FileNotFoundException.